A few names in the empty-list helper are misleading. The private factory that builds the placeholder views has "Internet" in its name, but it builds both the no-connection placeholder and the generic empty-feed one. In setEmptyFeedTextVisibility, a local variable called "btn" actually holds the text view. Please rename these so the code says what it does. Behaviour must not change.

In the setup method, the helper hides mRefreshableView, adds a loader, and then adds two placeholder views. Both come from getInternetEmptyView: one uses R.string.error_internet_connection with android.R.id.button1, the other R.string.global_empty_feed with android.R.id.button2. The second has nothing to do with connectivity, so the method name is wrong about half of its uses. The method inflates R.layout.view_empty_feed and sets RelativeLayout params. Nothing in it is tied to the network, so getEmptyView fits. It is private, so renaming it only touches the two call sites in this class. I'm not adding a second factory for the feed case, because the shared body is the point of having one method.

In setEmptyFeedTextVisibility, the lookup is for android.R.id.text1 on the child at VIEW_EMPTY_FEED, yet the variable is named btn. Renaming it to text costs nothing and stops a reader from thinking it toggles a button. The child order the comment depends on does not change. Behaviour is identical, so existing tests should pass unchanged. A useful check is that the empty-feed and no-connection views still show the right strings and button ids.